Order tracking misbehaves in several ways. The orders list is meant to show the newest order first, but it does not reliably do so. When a manual refresh of the orders fails, the refresh spinner keeps showing. Starting the tracking service again leaves the old polling loop running alongside the new one. A reset forgets the saved orders but not the ones the service holds in memory. With several orders notified, tapping any notification opens whichever order was notified last. Each of these should behave correctly, and tests should hold them in place.

The list comparator in OrdersScreen returns 0 or 1 and never a negative number, so it breaks the comparator contract and the resulting order depends on how the sort happens to run. On the Session side, the status request's onFailure only clears the main overlay. It leaves the refresh overlay showing, so the spinner stays up. In AmarService, the polling thread catches InterruptedException, logs it and keeps looping, so a newer start cannot end it. resetOrder blanks the preference but keeps the mOrders map, and saveOrder can write those orders back. Both notification builders call PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. All notifications therefore share one PendingIntent, and its orderid extra is whichever was set last.

The fixes go in those classes. The comparator becomes rhs.compareTo(lhs) on the order id. onFailure also calls RefreshOverlay(false), and Session gains a refreshingOrders flag that is set before the request and cleared in both callbacks, so a test has something to wait on. The interrupt handler returns. resetOrder clears mOrders. The order id becomes the request code. I could have keyed the PendingIntent on something else, for example by making each Intent distinct, but the request code is the plainest way to give each order its own intent. I also make the static running flag volatile, since several threads read it.

In this test class I want one test per behaviour. For the list, I fill the user's stored orders with ids 1 to 3, refresh the screen and read the ListView's adapter. I expect 3, 2, 1. I mix the done states (3 gets 6, the others 2) so the check proves the screen's id sort overrides whatever order the adapter's constructor imposed. I test that constructor ordering on its own as well. With order 9 in state 3 and order 4 in state 2, the unfinished one, 4, should come first. A small static helper builds an AmarOrder from an id and a done state.

For the spinner, I point the amar.server property at a missing path on the local test server, call refreshOrder, wait until refreshingOrders is false, and check that the refresh button's alpha is back to 0. That alpha is probably what RefreshOverlay(false) sets, and I should confirm it before relying on it.

For the service, I need to call onStartCommand again on a running instance with a reset extra. So I split the intent building out of service() into a helper that returns the Intent, and service() keeps using it. The test takes AmarService.t, sends a second start with reset set to 1, joins the old thread for up to 5000 ms and asserts it is dead. It then asserts that mOrders is empty and that the stored "mOrders" string is empty. This depends on onStartCommand interrupting the previous thread. That still needs a look, because the return only helps if the interrupt actually arrives.

For notifications, the existing tap test places a second order, calls refreshOrder on the service and waits until that order has states. Then it checks that the second order's notification, at id times ten, carries its own orderid, while the first order's notification still carries the first id. Under the shared request code, the assertion about the earlier order would have failed. The new imports (ListAdapter, ArrayList, Arrays) follow from these tests.